When the final flush of a session opened by SessionUtil fails, the session stays bound to the current thread and is never released. Later work on that thread then sees a stale, broken session, and the connection leaks. A failed flush should still clean up, while the error still reaches the caller.

In the cleanup path, SessionUtil fetches the SessionHolder from TransactionSynchronizationManager and calls s.flush(). Only after that does it unbind the resource and call SessionFactoryUtils.releaseSession. If flush throws, for example a HibernateException because the callback closed the session or a constraint fails, the last two calls never run. The holder stays bound to the sessionFactory and the session is never handed back. I'll wrap the flush in try/finally so that unbinding and releasing always happen and the flush exception still propagates. I don't want to catch and swallow it, because the caller has to learn that its changes were not written. The comment should also say that a failed flush still unbinds and releases.

The test should drive SessionUtil.execute with a callback that closes the bound session. It should expect a HibernateException and then check that TransactionSynchronizationManager.hasResource(sessionFactory) is false.